In the shopping cart screen, swipe-to-delete appears on the wrong rows. Only one row, the second in the list, gets the delete menu, whatever its kind. Every commodity row should be swipeable to delete. Store header rows should never show a delete menu.

Right now the SwipeMenuCreator in ShopCarUI checks `1 == position` in onCreateMenu and adds the right-side delete item only in that case. The old comment says this too: only when the creator receives 1 does a row get a delete item. The code treats the third argument as an adapter position, as if exactly one row index would ever get a menu. My reading is that the swipe library probably passes the item's view type in that slot, not the position. The menu should therefore depend on what kind of row it is, not where it sits. If so, the literal 1 only worked by accident, when it happened to match a type value.

I'll rename the parameter to viewType and compare it with ShopCarAdapter.bodyType. That ties the decision to the adapter's own constant instead of a magic number. It also keeps store header rows with an empty menu.

I still need to confirm that ShopCarAdapter.getItemViewType really returns bodyType for commodity rows and a different value for headers. The delete click handling probably works from the adapter position it receives, so it needs a look, but I don't expect it to change.

A test should check three things:
- several commodity rows at different positions each get the delete item;
- header rows get none;
- swiping a commodity row removes that commodity.